The Dallabex booking test breaks when the counselor profile screen starts other activities while it loads. The test treats the first started intent as the schedule screen and can open the wrong thing. It should find the schedule launch reliably and fail clearly if no booking types appear.

Right now the test clicks btnOrder on DetailKonselorActivity and then builds PilihJadwalDallabexActivity from a single call to shadowOf(detail).nextStartedActivity. That call returns the oldest queued intent. If the profile started anything during loading, before or around the order click, that older intent gets handed to the schedule activity, and the test then fails in a misleading way. I want to drain the queue with generateSequence over nextStartedActivity and take the first intent whose component class name matches PilihJadwalDallabexActivity. Once the queue is empty, nextStartedActivity returns null, the sequence ends, and first throws. That is a clear failure if the order never launches.

waitFor probably returns quietly when it times out. So after waiting on rvDallabexType I also assert that its adapter has items, which keeps an empty list from showing up as a confusing firstRow failure. No other code needs to change.